The segment display screen no longer matches the interfaces it uses. The share hook it overrides, the map's track-drawing call, and the way it sets tracking and location-button modes probably follow older names and forms. The screen should fit the current API again. Sharing a segment should still produce the segment link and title. The segment track should still be drawn and zoomed to. Map tracking should start disabled, with the simple location button.

Today `SegmentDisplayActivity` overrides `createShareIntent(isShare)`, which builds a `ShareQrFragment` intent from `Segment.makeUri(segId)` and a subject string. `showSegmentTrack` calls `troutes.show(...)` for the base track and then `zoomToTrack`. `attachFragment` sets `trackingMode` and `locationButtonMode` through `setValue`. I need to check that the base activity's share hook and the troutes API now use `getShareIntent` and `showTrack`. If they do, this class fails to compile, for the share hook because its `override` would then match nothing. I rename both to match and keep their bodies as they are: same URL, same subject, same track type, same `Troute` built from the segment id and title.

For the view-model fields I switch to assigning `.value`. That is the idiomatic Kotlin form. It probably also fits whatever type those fields hold now. I should confirm it is a writable property whose setter behaves like the old `setValue`, so the modes are still applied at once on attach. The ordering comment stays true. `showSegmentTrack` still returns early when either the segment or the map fragment is missing, so whichever of request completion and map attach comes last draws the track. A test should check three things: the share intent carries the segment URI, the base track is shown and zoomed whichever of those two comes first, and tracking is `Disabled` after attach.